When video playback misbehaves on a user's device, there is no practical way for them to send us what the player was doing. The player screen only offers playback controls and a close button. In debug-oriented builds, the player screen should show a button that lets the user email the accumulated playback log to us. Normal release builds must not show this button. The player screen also has to keep compiling and behaving the same against the current player wrapper, whose listener is an interface and whose state is reached through explicit methods.

Right now PlayerActivity wires up play_next, play_pause and close_player in its setup code, and that is all. Nothing on this screen exposes logs. The application class will plant an EmailLog Timber tree only when BuildConfig.SHOW_VIDEO_DEBUG is set, so logging and this button should follow the same flag. I will set the email_log button's visibility from BuildConfig.SHOW_VIDEO_DEBUG, VISIBLE or GONE, and give it an EmailLogClickListener built with the activity. That needs the BuildConfig import. The layout needs an email_log button, and the listener class has to exist; both still need checking. In builds without the flag the button is GONE, so the listener should never fire there. Probably it also copes with an empty log anyway.

The other edits follow from the player wrapper's shape. CoreListeners is meant to be implemented as an interface, so the anonymous object should not call a constructor on it. The wrapper's isPlaying, surface and playWhenReady also seem to be exposed as plain Java-style methods. Kotlin property syntax no longer fits them, so I call isPlaying(), setSurface(...) and setPlayWhenReady(...) directly. The behaviour is the same: the same surface from surface_view's holder, and the same playWhenReady value. I'd like to confirm these signatures against the wrapper before building.

For tests, a Robolectric test of PlayerActivity should assert that email_log's visibility matches BuildConfig.SHOW_VIDEO_DEBUG. It should also check that clicking the button in a debug build starts an email-sending intent. I should also check that play/pause still toggles the button text between states, so the move to method calls is pinned down.